The navigation drawer tests carry their own copy of the helper that places the emulated device at a latitude and longitude. The browse tests already have a helper for the same job, and it also grants the location permission. Keeping two versions means they can drift apart, so a fix to how the device position is faked might reach one test class and miss the other. The drawer tests should place the device the same way the browse tests do, through the one shared helper, and keep checking the same behaviour as before.

Right now NavigationDrawerTest has a package-private static deviceAt(lat, lon). It gets the LocationManager from the Robolectric application, enables the network provider on its shadow, builds a Location with the given latitude, longitude and the current time, and sets that as the last known network location. BrowseTest has its own package-private deviceAt, documented as setting the device's position through Robolectric's location shadow with the permission granted. It grants ACCESS_FINE_LOCATION before doing the rest. The two helpers overlap, and the drawer copy only works because the drawer test's setup grants the permission separately.

I want one helper. BrowseTest's version is the better one to keep because it also grants the permission and so stands on its own. It is in the browse package and NavigationDrawerTest is not, so package-private access won't do; I'll make BrowseTest.deviceAt public. I'd rather not move it into a new shared utility class or into AppTest, because that would spread the change further than needed. Calling a static on another test class is a little unusual, but it is small and easy to follow.

In NavigationDrawerTest I'll delete the local helper and point both calls in actionBarActions at BrowseTest.deviceAt: the London position before login and the Manchester position before clicking action_gps. Once the helper is gone, the imports of Context, Location and LocationManager are unused and can go, and BrowseTest needs to be imported. I'll leave the setup method that grants the permission in place, because the browse map asks for location as soon as the section opens, even in tests that never call deviceAt. Granting the permission a second time through the shared helper should do no harm.

The wait in actionBarActions still has to see a request containing "users/near_target/1/53.48/-2.24". That shows the shared helper updates the last known location after the activity already exists, and that the GPS action then reads the new coordinates. I still need to check whether BrowseTest's helper uses the network provider the way the old code did. If it uses a different provider, the lookup in the app might no longer find the position.